The Instagram timeline, like the news and blog timelines, handles failed loads badly. If the first load fails, an error toast appears but the pull-to-refresh spinner keeps spinning. If loading the next page fails, that page is never asked for again, so further scrolling does nothing. Tapping the footer row at the bottom of the list can crash the app. Hiding the page before its adapter exists also crashes. The wanted outcome: failures stop the spinner, the next scroll retries the same page, footer taps are ignored, and no per-request network or database resources are left open.

Today getTimeline's success listener is the only place that clears isLoading after a page request. The initial load's success listener is the only place that turns off mSwipeRefreshWidget. Both error listeners just show a toast. After a failed next-page request, isLoading stays true, so onScroll returns early from then on and paging stops. addCnt has already been increased before the request, so even a later retry would skip a page. My fix is to clear isLoading and decrement addCnt in the error listener. The next scroll then sends the same page number, because getParams probably reads addCnt when the request goes out. The initial-load error listener also has to stop the spinner.

Each request seems to build its own queue. Nothing stops it, so its dispatcher threads outlive the answer. The simplest fix is to call queue.stop() in all four listeners, not to share one queue across the fragment. A shared queue would be a bigger reshaping. The database helper is opened to read the favourites with dao.findAll() and never closed. I can close it as soon as the list has been read.

The item click handler indexes rssArray directly. The footer's position is one past the rows, so tapping it throws. Using getOrNull gives null, and the existing `is RssData` check already ignores anything else. In setUserVisibleHint, hiding the page calls rAdapter!! even when the view was never built, so a safe call is enough there.

The blog and news lists need the same treatment. The favourites list's onRefresh also never turns its spinner off. The onScroll comment about who clears the flag must be updated. Tests should force a failed first load and check that the spinner stops. They should then force a failed page load, scroll again, and check that the same page number is requested. For favourites, a refresh should leave isRefreshing false.